The ad mediator registry can't be exercised by the new banner, AdMarvel and Amazon mediation tests that live outside its package. It checks debug builds through the Android-only environment singleton, and it hides the per-view size lookup behind package-private access. The registry should work with the platform abstraction the tests configure, and that lookup should be reachable from other packages.

Right now AdMediatorRegistry decides whether a duplicate namespace registration throws by asking Environment.getInstance().isDebug(). In debug builds a second provider for the same namespace throws UnsupportedOperationException. Otherwise the later provider silently replaces the earlier one. The new tests import com.fentedex.foundation.platform.PlatformSpecific, so the debug flag they control probably lives there. I'll switch the check to PlatformSpecific.getInstance().isDebug(). The condition and the exception message stay as they are, so only the source of the flag changes. I still need to confirm that PlatformSpecific exposes isDebug() with the same meaning and is initialized before registration runs.

getViewListener(View) is package-private. Callers in other packages, probably tests checking which Size was recorded for a view, need to read it, so I'll make it public. The alternative of moving the callers into this package doesn't fit.

A test should pin down both behaviors: duplicate namespaces throw when PlatformSpecific reports debug, and they replace the earlier provider when it doesn't.